The settings screen's tab pager adapter calls fragment-library members by short, unclear names: it extends `n`, overrides `c()` and `m(int)`, and passes arguments with `l1(...)`. The activity that hosts it does the same with the action bar and view pager. These names don't match the public AndroidX API, so the code is hard to read and maintain, and it probably only builds against one particular library build. The adapter should use the standard, documented fragment pager API, with the same three tabs and the same arguments.

Right now `TabPagerAdapter` extends a class imported as `androidx.fragment.app.n`. It reports a count of 3 from `c()`, and its `m(int i)` builds a `SettingsFragment`, `ShopFragment` or `WidgetFragment` for positions 0–2, returning null for anything else. Each fragment gets a Bundle whose key differs by tab ("settings", "shop", "widget") and whose value is the 1-based tab number `i + 1`, attached through `l1(args)`. These short names are the problem. They rely on a specific member layout, not on the public contract of `FragmentPagerAdapter`, whose documented methods are `getCount()` and `getItem(int)`, with `Fragment.setArguments(Bundle)` for the arguments.

The fix is a straight rename to the public API: extend `FragmentPagerAdapter`, override `getCount()` and `getItem(int)`, and call `setArguments`. The behaviour stays the same, including the null return for out-of-range positions and the exact keys and values. I am not switching to `FragmentStatePagerAdapter` or ViewPager2. That would change lifecycle behaviour, and the aim here is only readable, standard names. This has to land together with the hosting `SettingsActivity`, which constructs the adapter with `z()` and needs its listener and action-bar calls renamed the same way. The `AppUtils` import there changes package too. Other files probably need the same treatment and still need a look. A test should check that `getCount()` returns 3 and that `getItem` returns the right fragment type for each position, with the expected key set to position + 1.